The sync-failure test on the old card screen is flaky under load. Another alert dialog can show before the sync's own "Synchronization Failure" dialog, and the test grabs the wrong one. The test should wait for the sync's failure dialog itself so it passes reliably.

Right now the test makes the mycard offers route fail with a 500 and taps the sync menu item. It then waits up to 5000 ms for the latest alert dialog to be non-null and showing. After that it takes that dialog and asserts its title is "Synchronization Failure". The wait condition cares about any dialog. When the machine is busy, some other dialog can be the latest and showing first, so the wait ends early. The title assertion then fails on the wrong dialog. The fix I'd rather not use is to dismiss unknown dialogs, because I can't be sure which ones show.

The narrowest fix is to add the title check to the wait itself. The wait then holds until the latest showing dialog is the one titled "Synchronization Failure". I compare with contentEquals because getTitle returns a CharSequence. The assertion and the group check after it stay as they are, and the timeout stays at 5000 ms. This matches the sync-settling waits being added to the list/card rewards tests. I'll add a short comment on why the wait checks the title.